Callers of the legal-declaration flow have no way to close the legal dialog themselves. Once the manager shows it, only the dialog's own buttons can dismiss it. Callers need a way to dismiss it on demand through the manager. The view and listener contracts also use generic names that do not say they belong to the legal-declare flow, and their method names are clearer as configure and confirm.

LegalDeclareManager keeps the current view in `legalView`, typed as `LegalDialogView`. `fillDialog` reads `LegalConfig` from `SettingsFacade` again and calls `view.setContent(...)`. When there is no config, it passes localized title, content and agree-button strings, an empty tips value and a null item list. When there is a config, it passes the config's values and overrides the button text with `c_title` if that is non-empty. `showLegalDialog` takes a `LegalListener`. The manager holds the view reference but offers no public way to close it. I'll add a `dismiss()` that calls `legalView?.dismiss()`. The null-safe call makes it a no-op when no dialog has been created. It probably also needs to be harmless after the dialog has already closed, which depends on how `legalView` is set and cleared elsewhere and needs a check.

While I'm in these files, I'll rename the contracts: `LegalDialogView` becomes `LegalDeclareView`, `setContent` becomes `configure`, and `LegalListener` becomes `LegalDeclareListener` with `onConfirm` instead of `onAgree`. `LegalDeclareDialog` has to implement the renamed interface and method and call `listener.onConfirm()` on agree. Every other implementer or caller of `showLegalDialog` also needs updating, and `dismiss` must exist on the view interface. A test should pin down three things. `dismiss()` before any dialog exists does not crash. After `showLegalDialog`, `dismiss()` closes the dialog. `configure` gets the same arguments `setContent` got before, in both the no-config and the config branches.